The touch tests for whiteboard editing cover tapping a shape to select it, dragging it to move it, box-selecting on the empty board, deleting from the popup, and typing into a new text box. Nothing checks that the corner handle on a selected shape's selection box actually resizes the shape. A resize could stop working, leave the shape's position unstable, or never reach the server, and no test would catch it. I want coverage showing that dragging the bottom-right handle of a selected shape grows it by the drag distance, keeps its top-left corner fixed, and sends the change to the server.

The editor test class opens a board through openBoard with a seeded Document. It finds the BaseShapeView, taps it to select it, and drives gestures with touch(root, action, downTime, x, y). It then reads the shape's transform back from editor.getState(). The existing move test checks only that pos.left and pos.top grew past 40 after a drag. Resizing through the selection box's handle has no test, so I am adding one that follows the same pattern. I am also updating the class comment to say the corner handle resizes the shape.

I seed a RECT with WhiteBoardShapeUtil.buildPresetObject at 100,100 with width and height of 80, in a fresh board, chat and document (board9, chat9, doc9) so it stays apart from the other tests. I select it with a tap at the shape's centre, 40 px in from its window location, and idle the main looper. Then I clear server.deltas so that only the resize's delta counts. For the handle I assume it sits at the view's bottom-right corner, that is, location plus the view's width and height. This depends on the selection box drawing its handle there and hit-testing around that point. I still need to confirm that against the selection overlay code, since a handle drawn outside the view's bounds would need a different touch point. I drag in five moves of 8 px each, for 40 px on both axes, with the same downTime, and release at the end point. Several small moves rather than one jump make it likely the touch slop is passed and the gesture is treated as a drag.

The assertion is exact: pos stays at 100,100 and dim becomes 120 by 120. I put all four values in one list so a failure shows the whole transform at once. This pins down three things: the anchor stays put, so the handle does not move the shape; the size grows by exactly the drag; and there is no scaling between view pixels and board units. If the board renders at a zoom other than 1, the expected 120 would be wrong. The move test's loose bound avoids that question, but an exact check is what catches a resize that drifts.

I wait for server.deltas to be non-empty before reading the state, which shows the resize travels as a delta. If the handle's hit area, the rendering scale, or the resize's anchoring turns out differently, the test will fail, and those are the spots I will look at first.